When a signed-in user is on the home screen, only the offers service is started. The app never begins watching the device's location, so no "You are near to offers" notice fires when the user walks near an outlet. Opening home should start that location watching too.

In HomeActivity's onCreate, the intent for MyService is passed to startService on every creation. A comment notes it is stopped again only in the sign-out branch. Nothing here starts GPSTrackerService, which is probably the component that reacts to location changes and posts the near-outlet notice. Unless something else launches it, the notice never appears in normal use. The simplest fix is to start GPSTrackerService right after MyService, in the same place. I am not folding its work into MyService. Keeping it a separate service matches how the project is already split.

The sign-out branch only stops MyService, so it probably also needs to stop the tracker. I will look at it, along with whether the service is declared in the manifest. Starting an already-running service again on each onCreate should be harmless. A test should open HomeActivity after sign-in and check the started services in order: MyService first, then GPSTrackerService. It should then confirm that a location near an outlet still produces the notice.